The reminder methods on Assignee have generic names: addReminder, addAltReminder and addExtraReminder. They hide that they store highlights, action items and post-its. Query code that sorts rows into these buckets is hard to read and easy to get wrong. Callers should add each kind under a name that says what it is, and storage should behave exactly as it does today.

Today UnnotifiedAssigneesQuery sends each row to exactly one bucket. A non-empty HIGHLIGHT_ID goes to addReminder. Otherwise a non-empty ACTION_ITEM_ID goes to addAltReminder. Everything else goes to addExtraReminder, even when POST_IT_ID is null. The comment next to this code already describes the buckets as highlight, action item and post-it, and the method names don't say that. UnpromptedAssigneesQuery has the same branch, so both call sites should move together.

Renaming the existing methods would break any caller I haven't touched, so I'll add intention-named methods on Assignee that delegate to the current ones. Storage and the getters keep working as before. Only the calls in the branch change. The order of the conditions stays the same, and so does the null post-it fallthrough. A test should pin down that precedence for each combination of ids: a row with a null post-it id still lands in the post-it map, and rows put in through the new names come back from the matching getters.